The cart screen does not stay in step with the server. When an item's quantity changes, the update that arrives carries one cart line, but the cart screen expects a whole list, so the line is not refreshed. Asking to delete a line by its product id does nothing. A signed-in deletion can also be lost if the screen goes away before the server answers. I want quantity changes and deletions, by position or by product id, to show up correctly in the cart list, count and totals.

In CartsFragment the local receiver handles CART_UPDATE by reading an ArrayList<CartItem> from "msg" and passing it to the child under "606". The sender now puts a single CartItem there, so that read finds no list and the quantity change never reaches the list. I will read one parcelable CartItem and pass it on as it is. The child's "606" handling probably has to accept a single item, and I still need to check that.

Deletion is keyed only by clicedPositoin in case 6. Callers that only know a product id have no path in. I will add case 5. It scans cartItems for the matching getProductId(), sets clicedPositoin, and then falls through into case 6 on purpose. That way the guest and signed-in deletion logic stays in one place and is not copied. One edge case matters here. If no row matches, clicedPositoin keeps whatever value it already had, so I need to confirm it is -1 at that point and not a stale index. For signed-in users, the "1014" ResponseResolver is built with the fragment's context. If the fragment detaches before the reply, the result can be lost. I will pass context.getApplicationContext() instead. The application then drops the line and broadcasts DELETE_CART, and the receiver updates the list.

Other code moves with this. EditCartsActivity sends the product id under "607" instead of an index. Its guest loop removes matching CartItems by id, because cartItems.remove(productIt) removed nothing. UploadDescriptionFragment no longer counts an uploaded prescription as a cart item, and it tolerates a parent that is not a CartsFragment. A test should drive the cart through plus and minus and deletion, then check the quantity, the row count and the subtotal after each step.